The image share screen has no test for opening it when there are no saved images to page through. If that happens, the screen should close itself rather than sit empty or crash. We want a regression test that pins this behaviour down.

The test class already checks that ExportImageActivity finishes when it is launched without what it needs. It does not cover the fragment path: showing ShareImageFragment on top of StudioActivity while StudioUtils.selectedUris is null. Since the pager reads its pages from selectedUris, a null list is the case most likely to break. What we want is for the fragment to remove itself. I don't know yet whether the fragment already does that or needs a guard in its setup, so that still needs a look.

I'll write the test with the class's existing helpers. It starts the studio with start(), sets StudioUtils.selectedUris to null, shows the fragment with show(), and asserts that shown() returns null for ShareImageFragment. That needs a new assertNull import and a StudioActivity import. I'll assert on whether the fragment is present rather than on the layout, because "closes" is the behaviour we care about. Because selectedUris is static, setting it to null could leak into other tests, so I'll check that the shared setup resets it.